On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the crop fragment builds its width, height, left and top parameters with the default locale. The transcoder then receives digits it cannot parse, and cropping fails. The numbers handed to it should always be plain ASCII decimals, whatever the device locale.

Crop_Fragment builds strParam for ProcessVideo with TYPE_CROP from the source path, the temp output name, and four numbers from the selected rect: width, height, left and top. Each number goes through String.format("%d", ...) with no locale, so Java uses the default locale. In locales whose number format uses native digits, "%d" produces those digits instead of 0–9. The transcoder expects ASCII, so the crop command probably breaks.

I could use Integer.toString or String.valueOf, which always give ASCII. But passing Locale.US to the existing String.format calls keeps the code's style and matches the same fix in Resize_Fragment, Speed_Fragment, Gif_Fragment and Utils.getFomattedTime, so the call sites stay uniform. This needs a java.util.Locale import. A test should set the default locale to one with native digits, such as Arabic, and check that all four crop parameters contain only ASCII digits and keep the order source, output, width, height, left, top.